The real-spinner selection behaviour is switched on inside the shared host start-up and is never switched off afterwards. Once one test starts the app, every later test in the same JVM gets that behaviour, whether it wants it or not. Only the attribute table tests should see spinners report their selection after layout, with the selected view, as on Android. Other tests should keep plain spinners.

Right now AndroidHost.start() sets the system property "robolectric.useRealSpinnerSelection" to "true" on every start, and nothing ever clears it. A system property is global to the JVM, so after the first start it stays set for every test that runs later, including tests that never asked for it. Which tests see real spinners then depends on run order. The only suite that relies on real spinners is probably AttrTableTest, because the row editor and input screen drive selections through spinners.

I'll take the property out of start() and give AttrTableTest a @Before that sets it and an @After that clears it. Scoping the switch to that one class is better than having start() take a flag, because the shared host stays free of a per-suite choice. The @Before runs before each test body, so it is in place before any test calls start(). Other suites that drive spinners still need a check, since they may have depended on the leaked property. A useful test is that a spinner selection in the row editor reaches its listener with a non-null view, and that a later unrelated test sees plain spinners.